The track-info callbacks in the radio activities call static helpers with opaque names such as access$5200, access$5400 and access$5000. Anyone reading them has to look up what each one does. The helpers should carry names that say what they reset, so the dialog-showing flow reads clearly.

When track metadata comes back, this callback removes dialog 3 and calls Radio77464.access$5200, which nulls trackInfoTask. It then fills the title, the metadata fields when info is non-null, shoutcast and description. Next it calls access$5000, which zeroes trackInfoScrollY, sets showingTrackInfo, and calls access$5400, which nulls pendingTrackInfoItem. Finally it calls showDialog(2). The numbered names give no hint of any of this, and the same three helpers appear across many Radio activity classes and their Runnable and TrackInfoCallback variants.

I am renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. I rename rather than inline the field writes so that every call site stays a one-line change and the order of calls is untouched. The showingTrackInfo-before-showDialog ordering matters, so I keep it as it is. Each activity's static method definitions and every caller, including the Runnable variants, have to be renamed together, or the build breaks. Since behaviour is unchanged, a compile plus a check that opening track info still clears state and shows dialog 2 is enough.